UserLoadedAction and its neighbours still use the unreadable t.* imports and a token-clearing chain that no longer matches how the auth manager and token DAO are laid out. These should use the real Kotlin runtime types and clear saved tokens the same way the other session actions do, so the auth package builds and reads consistently.

Right now UserLoadedAction pulls Unit, Function0 and Lambda from t.Unit, t.z.b.Function0 and t.z.c.Lambda. In invoke() it walks consumer.presenter.owner.storage.tokenStore and calls clear(). Elsewhere in the auth code the token DAO is being reached through the manager as tokenDao, and its method is called deleteAll(). SessionResetAction and SessionClearAction are moving from clear() to deleteAll() on tokenDao. So this chain, with its storage and tokenStore hops, no longer lines up. I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The call becomes owner.this$0.tokenDao.deleteAll(), matching the sibling actions, rather than keeping a separate storage wrapper.

The comment still applies. Every link, consumer, presenter, owner and manager, must be non-null when invoke runs, so I am only renaming storage to manager in it. I still need to check that the owner class actually exposes this$0 and that TokenDao declares deleteAll(). A test should check that invoking the action empties the token table and returns Unit.INSTANCE.